On this screen the title and the download address are crossed. The header shows the picture's address, and the download is started with the prompt text as its address. The title should show the prompt and the download should fetch the picture, while the banner keeps showing the picture as it does now.

Right now `onCreate` reads the extra named by `tit` into `title` and the extra from the second string-table key into `url`. The comment notes that the `tit` extra also supplies the banner URI in the method's last line, so it must be the picture's address. The other extra is the prompt. That means the two fields get each other's values: the title view gets an address, and the download gets a prompt.

I will keep both key lookups exactly as they are and swap only the fields they are stored in. Changing keys in the string table would also touch the banner line, which already behaves correctly. If an extra is missing, its field stays null as before; only which field is null changes. I also want to update the comment so it records which extra is which. I still need to look at where `title` and `url` are read elsewhere, and at whoever builds this intent, to confirm nothing there relied on the crossed values. A test should launch the activity with both extras set and check three things: the title shows the prompt, the download uses the picture's address, and the banner still uses that same address.